In the today-orders list of the kitchen screens, tapping a row anywhere outside its order block opens the order details screen with no order attached. The details come up empty or wrong. A tap anywhere on a row should open that row's order, the same as tapping the order block does, so a cook lands on the right order.

In DingDanYaozuoActivity, the whole-row click listener on jinriList starts MyJinrikitchenDetailsAty with only FLAG_ACTIVITY_CLEAR_TOP and no extras. Only the order_item click inside the adapter passes "orderCodeValue". As a result, the details screen has no order code to load. The fix is to read the tapped item through arg0.getItemAtPosition(arg2), cast it to DishesJinriItem and put its getOrderCode() under the same "orderCodeValue" key. I prefer going through the AdapterView over indexing into dishesJinriBean's list because XListView has a header row, so the position is offset. getItemAtPosition already handles that offset, and it stays correct even after a later answer replaces the bean.

The test in MyKitchenTest has to pin down that offset. It reads the order code of adapter item 1, performs an item click at position 1 on the first row, and waits until details_zdingdan_name in the opened MyJinrikitchenDetailsAty shows that code. That probably needs the DishesJinriItem import. The existing back-button check stays after it.